When I cancel the save dialog while exporting a table from the concentration sheet panel, the table is still written under the default file name. When saving fails, nothing tells me. Cancel should write nothing, and a failed save should show an error message.

In the export method of MakeConcSHEETPanel, savefile starts with a default name. It is replaced only when showSaveDialog returns APPROVE_OPTION. Any other result falls through, so the canonical File for the default name is still opened with FileOutputStream and overwritten. The existing comment even describes this. The catch block is empty, so IO errors and bad paths vanish silently. The fix is to return early when the dialog is not approved, and to show a JOptionPane error with e1.getMessage() in the catch.

An early return inside the try is fine, because the finally still runs safeClose1(s_out), and s_out is probably still null at that point. The cumulative, flux and number-renderer export panels have the same pattern and get the same treatment, so all exports act alike. A test should pin down two things: cancelling creates or changes no file, and a failing path brings up the error dialog instead of being swallowed.